The version-check callback that shows the in-app update dialog is very hard to read. It implements a listener with unclear one-letter methods, receives the result as a plain Object, and configures the confirm popup through fields such as A, B, u, v and a_4. The sibling callbacks for the app update check, firmware check and manual loading are moving to the HTTP library's typed listener with readable popup fields. This one should match them, with behaviour unchanged, so that the update flow is consistent and can be maintained without guessing what each call does.

UpdateDialogHandler implements c2.b_2, whose four methods a, b, c and d stand for request start, request end, success and failure. Only c does anything: it passes its Object argument to showUpdateDialog. That method shows a dialog only when the AppVersion's versionCode is strictly greater than AppCache.getVersionCode for the activity, so an equal or older version shows nothing. It takes the change list from getModifyContentZH or getModifyContentEN depending on an AppCache locale check. It then builds o2.f_2 options, sets b to Boolean.FALSE and f to a navigation bar colour, fills a ConfirmPopupView through the letter fields A through E, u, v and I, assigns a_4 and calls q(). The class comment even says "success callback c", which only makes sense if you already know the letter mapping.

The sibling callbacks are switching from app.http.RequestListener to com.hjq.http.listener.OnHttpListener with a concrete type argument. Their popup code now uses named members: PopupOptions.dismissOnTouchOutside and navigationBarColor, and title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel, popupOptions and show() on ConfirmPopupView. I'll do the same here: implement OnHttpListener<AppVersion> and map a, b, c and d to onHttpStart, onHttpEnd, onHttpSuccess and onHttpFail, matching the order the letter names suggest. The success callback then receives an AppVersion directly, so the type is checked where the listener is declared rather than trusted at runtime. I prefer this to keeping c2.b_2 and adding comments. Comments would leave the letter fields open to misuse, and this listener would be the only one left on a different interface.

The mapping of fields has to be exact. b becomes dismissOnTouchOutside and f becomes navigationBarColor. On the dialog, A, B and C become title, content and hint; D and E become cancelText and confirmText; u and v become cancelListener and confirmListener; I becomes isHideCancel and a_4 becomes popupOptions. Getting the two listeners swapped would wire the update action to the wrong button. The isHideCancel value stays false, so the cancel button keeps showing. The locale helper is probably being renamed from isChineseLocale to isChinese in AppCache, and I still need to check that. I also need to confirm that whatever registers this handler with the HTTP request now expects OnHttpListener<AppVersion>, and that no other class still implements c2.b_2.

A test should pin down three things. A newer versionCode shows a confirm dialog titled with the version name. An equal or lower versionCode shows nothing. The locale picks the ZH or EN change list. It should also check that the dialog ignores outside touches, keeps its cancel button, and sends confirm to UpdateClickListener. Finally, the start, end and fail callbacks should do nothing.